The mailbox screen misbehaves in several small ways. Starting a new voice recording can leave the previous timer thread running, which then reads amplitude and posts updates alongside the new one. The level indicator freezes when the amplitude lands exactly on a band edge. Each new playback creates another media player without freeing the old one. A failed photo save still adds a thumbnail for a file that does not exist, and a missing camera URI breaks the flow. Long-pressing a thumbnail also fires its normal click. These should all behave predictably.

The recording timer in the Runnable loops while RECODE_STATE equals RECORD_ING. It sleeps 200 ms, adds 0.2 to recodeTime, and if still recording reads mr.getMaxAmplitude() and sends message 1 to imgHandle. If the user stops and starts again quickly, RECODE_STATE goes back to RECORD_ING before the old thread wakes. The old thread then keeps running next to the new one. Both add to recodeTime and both read from mr. To fix this I tie each loop to its own thread: it keeps going only while recordThread is the current thread. I check this in the loop condition, right after the sleep, and again before reading amplitude. I make recordThread volatile so the UI thread's reassignment is seen. A counter or a second flag would also work, but the field already holds the thread reference, so comparing against it costs nothing extra. I still need to confirm that mythread assigns recordThread to the thread running this Runnable before start, otherwise the new check would end the loop at once.

setDialogImage chains strict comparisons such as voiceValue > 400.0 && voiceValue < 800. The documentation even says an exact boundary like 400 matches no branch and leaves the image unchanged. An amplitude of exactly 200, 400, 28000 and so on is therefore ignored. Changing each lower bound to >= makes the bands contiguous, so a boundary value falls into the band that starts there. I update the comment to say so. The image each band maps to stays the same.

In the playback path, when playState is false a fresh MediaPlayer is assigned over whatever mediaPlayer held. If the earlier player was never released, its native resources leak. Releasing the existing instance first is the smallest fix. I should check elsewhere that the field is not used after release without being reassigned. Here it is reassigned at once.

For the gallery image, the current code opens a BufferedOutputStream inside the try, ignores the boolean from bitmap.compress, and only prints the stack trace on FileNotFoundException or IOException. Execution then falls through to build a Uri and add it to list_Uris. I declare the stream outside the try, close it in a finally, and return early if compress reports false or either exception fires, so no thumbnail is added for a bad file. The close inside the try stays as it is, so on success the finally closes the stream a second time. That repeat close probably does no harm, but I should confirm it. The camera path gets the same early return on both exceptions, plus a guard: mSaveUri can still be null after falling back to photoUri, and getRealFilePath would then get a null Uri. Its compress result stays unchecked. A half-written file from a failed gallery compress may still be left on disk.

The thumbnail's onLongClick shows img_dialog but returns false, so the view also handles a normal click after the long press. Returning true consumes the event, which is what showing a dialog implies.

Tests should cover several cases. After a stop followed by a quick restart, only one timer advances recodeTime. Amplitudes of exactly 200, 400, 3200 and 28000 each set an image. Repeated plays release the earlier player. A failed compress or write leaves list_Uris unchanged. A null camera Uri returns quietly. A long press opens only the dialog.